The coroutine bridge class m_2 implements its task-completion callback through unclear names, vc.c_2 with method a taking a vc.g_2. This matches related adapters elsewhere in the project, which use unreadable task types too. It should use the real Play Services task listener API so the code reads plainly and lines up with those adapters as they move over.

Right now m_2 serves as both a Retrofit Callback and a task listener, and the listener side goes through vc.c_2 and its method a(task: vc.g_2). The body reads task.j() and, only when that returns null, checks m() to decide between cancelling the continuation and resuming it with k(). The names give no hint of what is being implemented. The related adapters are moving vc.a_2 to Continuation, vc.f_2 to SuccessContinuation, vc.e_2 to OnSuccessListener and vc.h_2 to TaskCompletionSource, so I'll do the same here: vc.c_2 becomes OnCompleteListener and the method becomes onComplete(task: Task<Any?>).

I'm keeping the body exactly as it is, including the j()/m()/k() calls on the task, because the other converted files still call those short accessors on Task. Renaming them would go beyond a type swap. The Retrofit onResponse/onFailure side stays the same. I still need to check that whatever registers m_2 as a listener now expects OnCompleteListener. A test should confirm that a failed task resumes with its exception, a cancelled one cancels the continuation, and a successful one resumes with its result.